Logging calls across the app use a tangle of overlapping Logger methods: log, d, e, logError, logException, logThrowable and exception. Nobody can tell which are diagnostic noise and which are real failures. The app should use one consistent pair of entry points, a debug level and an error level, so that output can be filtered and controlled per level.

In StudyRecordUploadCallback every message goes through Logger.log. That covers both the one-argument and the tagged ("mylog", message) form, in onError, in both branches of the success check in onSuccess, and in onJson. Logger.log carries no severity, so these calls can't be told apart from real error reporting. Elsewhere the same informational traces use Logger.d, and failures go through logException, logError, logThrowable, exception or e. I'm converging on two names: Logger.debug for informational traces and Logger.error for failures. Every site then states its level explicitly.

Here all four calls are upload-status traces, including the "failed" ones. The real failure handling is still e.printStackTrace(), saveRecordAsync and the listener callbacks, so I map them all to debug and leave control flow untouched. That includes resetting StudyRecordSync.uploading, deleteByType(1) and the onCancel/onSubmit calls. The debug overloads I call must accept the same shapes log did, a single message and a tag plus message. Every other caller across the project has to move at the same time before the old methods can go. A compile check and grep for leftover old calls is the practical test.